The presenters wire their error handlers through a temporary Function1 local plus a null check that can never trigger, because the handler is a static singleton instance. This clutters every subscription and hides intent. Each subscription should pass its error handler directly, with unchanged behaviour.

In the OrderListPresenter cancel path, I take OrderListCancelErrorHandler.INSTANCE and cast it to Function1 into a local, onError. I then test it for null before wrapping it in OrderListActionAdapter and casting the result to Action1 for subscribe. INSTANCE is a static final singleton, so the null branch is dead. The cast and local only add noise. I'm passing a new OrderListActionAdapter built from the INSTANCE straight into subscribe. That presumes the adapter's constructor accepts the handler type without the Function1 cast, which seems likely because the handlers implement Function1, but I still need to check. Once nothing else uses it, the Function1 import goes too.

The same pattern appears in WageListPresenter, OrderWaterPresenter, OrderDetailPresenter and ConfirmShortOrderPresenter, so I'm applying the same cleanup there. I'm also updating the ShortOrderUnpaidErrorHandler comment that describes the cast. A test only needs to confirm that an error emitted by each observable still reaches its handler, and that the subscription is still bound to the view's provider.